Several local variables in MainActivity have names that say nothing about what they hold, or say the wrong thing. The home fragment lookup is called `fg`. The intent extras bundle is called `startVideo`, although it carries notification data. The profile menu item is `menuItemView`, though it is not a view. The bottom navigation badges are `moviesBtn` and `tvSeriesBtn`, though they are badges and not buttons. This makes the back handling, notification handling and badge logic harder to read and maintain. I'd like these locals renamed to match what they are, with no change to behaviour.

This is a naming cleanup in MainActivity, and behaviour has to stay exactly as it is. The back-press handler finds the fragment tagged "home" and stores it in `fg`. It closes the drawer if it is open, shows the exit dialog if the home fragment is visible, and otherwise replaces the screen with a new HomeFragment. `fg` tells a reader nothing, so I'll call it `homeFragment`. That matches the type and the tag it is found by.

In the startup path, `getIntent().getExtras()` is stored as `startVideo`. The comment next to it explains that these are notification extras keyed by "vtype", and only "tvseries" or "movie" open the notification dialog. The name suggests the bundle starts a video, which it does not. It is just the intent's extras. `extras` is the honest name. I have to replace every use in the condition and in the `AppUtils.showNotificationDialog` argument list. That covers the four `getString("vtype")` calls and the id, title, message, imageBig and image lookups. The keys stay untouched, since changing them would break how notifications are delivered.

The bottom menu item at position 4 gets the profile name and, once Glide loads it, the profile picture as its icon. It is a MenuItem, not a view, so `menuItemView` is misleading. I'll call it `profileMenuItem`. It is captured by the anonymous Glide target's `onResourceReady`, so that reference must be renamed too. It is already effectively final and stays so. The SDK-gated `setIconTintList(null)` and `setIconTintMode(null)` calls keep their order. The position-based lookup, and its requirement that the menu has at least five items, is not touched here.

The two BadgeDrawables from `getOrCreateBadge(R.id.movies)` and `getOrCreateBadge(R.id.tvseries)` are named `moviesBtn` and `tvSeriesBtn`. They are badges, so `moviesBadge` and `tvSeriesBadge` fit. Each is used in three places: the setup calls (red background, white text, max character count 2), the visibility logic driven by the "newMovies" and "newTvseries" counts in the "push" preferences, and the item-selected listener, which resets the count to 0, clears the number and hides the badge. The listener uses them from an anonymous class, so every reference inside it has to be renamed too, or the file will not compile.

I'm not renaming anything else, even though `editor3` is also oddly named. I'll keep the scope to these locals. All of them are method-local, so nothing outside this file can depend on them. The only risk is a missed reference, and the compiler would catch that. I should also check that none of the new names clashes with a field or another local in the same scope. `extras` and `homeFragment` are generic enough to be worth that check.

Tests can't see local names, so the point of testing is to confirm nothing changed. Back from Home should still show the exit dialog, and back from any other screen should return to Home. A notification intent with vtype "Movie" in any case should still open the dialog, and one with another vtype should not. The movie and TV series badges should show only for positive counts and disappear once their tab is selected. The profile item should still show the profile name and picture.